When an event has no alarm data set, asking for its trap number as an integer crashes with a NullPointerException instead of giving a usable answer. Callers should get a clear "no trap number" value of -1 rather than an exception, and the method's documentation should say so.

Today getTrapNumberAsInt in BCGEvent goes straight to this.alarmData.length() to check for the 10-character dotted form. If alarmData was never set, that call throws a NullPointerException before any parsing happens. The Javadoc only describes the dotted form and the NumberFormatException for non-digits, so the null case is undocumented. The method is synchronized and reads a field, so a null field is a plausible state for a freshly built bean. I'll guard it at the top and return -1, which can't be a parsed trap number because the digits give a non-negative value.

I'll keep the null check as the first branch of the existing if/else chain rather than catching the exception, because a catch could also swallow real errors. The non-digit NumberFormatException and the length-10 parsing stay as they are. The Javadoc gets one sentence noting that null alarm data gives -1. Callers that compare against a real trap number probably need a look to see how they treat -1. Tests should pin three things: null alarmData gives -1, "1.2.3.45.6" still gives 12345, and a non-digit at a digit position still throws.